The house details test has two gaps. The recently-sold check waits only until the list has any rows, then reads the street of whatever row sits first. That can pass or fail on timing and ordering, and it never catches a list that shows extra or wrong rows. Nothing checks that the "about the area" map opens from a house's map section either. I want the recently-sold list to show exactly the expected sale, "61 Wood Street", and nothing else. I also want a test proving the area map opens and asks the server for its map layers.

At present the recently-sold check calls idleUntil with the condition that the RecyclerView's child count is above zero. It then casts the first child's tv_sold_street to a TextView and compares its text to "61 Wood Street". The wait can end as soon as any row is bound, which may be before the real data arrives. Comparing only the first row also misses stray rows. I'll add a static helper, `rows(list, id)`. It joins the text of the given view id from every child row, one per line, and skips rows that lack that view, such as headers. I make it public static, like the existing `click`, `next` and `idleUntil` helpers, so other test classes can use it too.

With the helper in place, the wait becomes "the joined text contains 61 Wood Street". The assertion then compares the whole string to "61 Wood Street" followed by a newline, which pins down that there is exactly one sold row and what it says. I considered asserting on the child count instead. The joined text is better because a failure shows exactly what the list holds.

For the area map, the test opens house 1001. It finds tabsView inside the house_details_map section and waits for tabs to bind. It clicks the first tab, idles the main looper, and picks up the next started activity as AboutAreaFromMapBox. I can't check the map drawing under Robolectric, so the signal I use is the request. The test waits until the stub server has seen a GET on "map-layers". It then asserts that the activity isn't finishing and that the request was recorded. I'm assuming the first tab leads to AboutAreaFromMapBox, and the stub probably needs a map-layers route. Both still need checking against the adapter and the stub server.